The phone-card payment screen is hard to read because its names mislead. The method that runs the over-limit check is named as if it opened a page, though it only checks and calls back. The field holding the current card amount is misspelled. Several SDK callback parameters carry meaningless names such as s, s1, s2 or a typo like "reponse". The pay-center fragment has the same misleading check name and a misspelled builder. Rename these so the code says what it does. Behaviour must not change: selection, fee calculation and error messages stay as they are.

The activity keeps the currently chosen card amount in a public field, lasetBeanSelected. Its limit check is a private method, gotoOverlimitPage. That method does not go to any page. It reads the order amount minus the coupon from PayCenterFrg's static fields, asks for user auth, and reports the result through a LimitCallBack. Anyone reading the click handler that calls it would expect a navigation, so the name works against the reader. I want it called checkOverLimit. PayCenterFrg has a private method with the same misleading name and the same purpose, and it gets the same new name so the two read alike.

The field name is a plain typo. Because the field is public, I can't just rename it inside this class and assume I'm done. I still need to search the project for other references to lasetBeanSelected, in the adapter or elsewhere, and update them. Inside the activity it appears where the first item is selected by default after the limit list loads, in the operator check before submitting, in notifyCharge where phoneFee is computed as the parsed cardLimit times 100, and in the grid item click handler. All of these become lastBeanSelected with no change in logic.

The callback parameters are the next concern. onError(HttpResponse2 reponse) and onSuccess(HttpResponse2 httpResponse2, ...) both become response. The PayPlusCallBack overrides have opaque names. onBackQR's string becomes qrData. onFailed and onSucess get orderId, msg and data. The old onSucess names, productInfo and singInfo, don't match onFailed, and I'm probably right that both callbacks share one argument layout. I should confirm that against the SDK's declaration before I commit to these names. Parameter names are local to the override, so renaming them cannot affect callers. The method name onSucess is misspelled, but it belongs to the SDK interface. Renaming it would stop it overriding anything, so it stays.

In the click handler, the local alias bean for finalData adds nothing, so I'll use finalData directly. The order has to stay the same. The previous selection is cleared first, then the clicked item is toggled, then it becomes the remembered selection. Clicking the already-selected item still sets it false and toggles it back to true, so exactly one item stays selected, as the existing comment says.

In PayCenterFrg, buildFragemnt becomes buildFragment. It's public and static, so its caller in PayActionActivity has to change with it. I'll search for any other callers too. Its checkOverLimit also drops a local copy of payAmount that only shadowed the field, which reads the same value. While I'm there, the bare 1002 passed to finished on a limit error becomes LenovoGameApi.PAY_FAIL. That adds an import. I need to check that the constant actually equals 1002 so the result code the game receives doesn't change.

None of this should alter behaviour, so tests should pin down what already happens. The first item is selected after the list loads. Only one item is selected after any sequence of clicks, including repeated clicks on the same item. phoneFee equals the selected limit times 100. A card whose type doesn't contain the operator still shows com_lenovo_lsf_pay_error_limit_to_num. A network error in the limit check still shows com_lenovo_pay_net_error. A successful compile across the project is the main guard against a missed public reference.